Caught exceptions in the traffic-lighting dialog panel, and in many other panels, models and utilities, are reported through HYAUtil.DebugExceptionOut. That name is misleading: it suggests a debug-only dump, while these calls are the project's normal way of recording swallowed failures. The codebase is settling on HYAUtil.logException as the single, clearly named entry point for this. The panel should report through it too, so that exception reporting reads the same everywhere and behaves consistently.

In HYATrafficLightingDlgPanel, every catch block passes the exception to HYAUtil.DebugExceptionOut and then carries on. That covers the constructor around myInit, a method that returns false on failure, the addDTO and applyAllDTOs calls on mDataSource.getDTOManager(), and two other blocks further down. None of them rethrows, so the call is the only record of the failure. The other dialogs, chart models, OLAP classes and utilities use the same name, and they are all moving to HYAUtil.logException.

The change is a plain one-for-one rename at each call site. The control flow stays exactly as it is: the return false and the fall-through after addDTO and applyAllDTOs remain. I am not adding handling, rethrowing, or user-facing messages. That would change behaviour in a sweep that is meant to be mechanical. Wrapping the old name in a forwarding alias would leave two spellings in use, which is what this work is trying to end.

HYAUtil has to offer logException with a signature that accepts these exception types. It probably takes Exception or Throwable; I still need to check that. The shown files also pass HYASecException, HYAClassCreateException and InterruptedException. Once the sweep is done, I should search the project for any remaining DebugExceptionOut callers before the old method is dropped or kept. A test should pin down that a failure in one of these blocks still reaches the log through logException, and that the panel's return values and continuation are unchanged.